In CategoryView4, the callbacks that report failures have misleading names. showStatus actually signals that loading hospital areas failed, and showCategoryName actually signals that loading categories failed. Rename them so that the view contract says what each one means. Readers should not have to trace the presenter to find out.

HospitalPresenter calls view?.showStatus with the error message or "获取医院信息失败" whenever the hospital-area request errors or returns a bad result. It calls view?.showCategoryName with the error or "暂无数据" when the category request fails or the list comes back empty. Neither name matches that job. showCategoryName sounds like it displays a name, and showStatus sounds generic. In HospitalAreaFragment, showStatus stops the refresh spinner, shows the empty layout and puts the message into empty_tv. showCategoryName is an empty stub. I'll rename them to showHospitalAreaError and showCategoriesError, and rename the parameters to message. Both still take a String.

This is a pure rename, so behaviour stays the same. The interface, every presenter call site and the fragment overrides all have to change together, along with the onRefresh KDoc that mentions showStatus. Any other implementers of CategoryView4 probably need the same update, and I still need to look for them. HospitalView and GuardianView have their own showStatus or showEmpty names and get renamed separately. A test should check that a failed area load calls showHospitalAreaError and a failed category load calls showCategoriesError, each with the right fallback text.